In CountdownDisplayTask, one local named `s` holds the splash screen's status text. The same variable is read, partly rewritten and written back, next to `result` and `progressText`. The name says nothing about what it carries, so the countdown logic is harder to read than it needs to be. The variable should say what it holds, and behaviour should stay exactly the same.

The run method takes the current status text from SplashScreen.getStatusText(timer.splash) and keeps it in `s`, then copies it into `result`. If `rc` is true, it is set when the text contains "$sec". In that case `s` is rewritten by replacing "$sec" with `result`. Otherwise `s` gets a space and the progress text added to the end. Either way it goes back through SplashScreen.updateStatus. Because `s` is reassigned along both paths, a reader has to keep tracking what it means at each point. I will rename it to `statusText` everywhere it appears. That matches getStatusText and keeps it apart from `progressText` and `result`.

This is a pure rename. No expression, condition or call order changes. That includes the null check on `result` under `!bug` and the `bug` branches that fall through. I am not changing how the code is organised. The other short-named locals in related classes are getting the same treatment. Tests should show that the text written to the splash status is identical for both the "$sec" path and the appended-progress path.